The snowstorm part of the mob test strikes the storm once and accepts any of three results: no summons, one snow spin, or three snowslaps. A single random hit can pass while only ever producing one outcome, so a broken summon branch goes unnoticed. The test should show that, over repeated hits, each of the three outcomes really occurs, with each hit's summons counted on its own.

Right now the test spawns a SNOWSTORM, ticks once, has the player attack it through m_5706_, and then checks that the total counts of SnowSpinEntity and SnowslapEntity form one of "0 0", "1 0" or "0 3". Because the attack's outcome is random, one hit only proves that whatever happened was allowed. If the spin or slap branch never fired, the test would still pass. It also reads total counts, which stops meaning "this hit" once there is more than one hit.

I'll loop the attack, up to 100 tries, stopping early once three distinct outcomes have been seen. Before each hit I record the spin and slap counts and work out the per-hit difference afterwards, adding it as a string to a HashSet. I reset the storm's health with m_21153_(60) before every hit so repeated attacks don't kill it partway through; I'm assuming 60 is enough, and that should be checked against the entity's max health. At the end the collected set must equal exactly {"0 0", "1 0", "0 3"}, so an unexpected combination also fails. The later steps (ticks(19) and the vertical velocity check) stay as they are, but the extra spawned entities may affect them, which still needs a look.